The payment screen still builds on helpers that are not in the project's current dependency set: an image loader used for the pay-type icons and a custom list divider. Other screens are being moved to standard libraries, and this one should load the recommended pay type's icon and each list row's icon the same way, with a standard vertical divider. Picking a pay type from the list must also work again. The card-click listener now expects to reach the payment screen through the list adapter, and then fill in the chosen type's icon, name, type and id, and close the pay-type sheet.

Right now FukuanActivity loads pay-type images with ImageLoader.from(FukuanActivity.this) in two places. One is the response handler, which fills ivpayImg and tvpayName from items.get(0) when the list is non-empty. The other is PaymentHolder.onBindViewHolder, for each row's holder.ivImg. The recycler view gets an ItemDivider(this, 1). The sibling activities in this round are switching to Glide.with(...).load(...).into(...) and to androidx DividerItemDecoration, and OrderDetailActivity already imports Glide, so the dependency is probably in place. I'll make the same swap here, keeping the orientation argument 1, rather than keep a second image helper alive for one screen.

The bigger need comes from PaymentCardListener. Its onClick now does holder.activity.ivpayImg, tvpayName, type, typeId and cl_dialog1 on a FukuanActivity.PaymentHolder. PaymentHolder is an inner class, so it could reach the outer instance implicitly, but an outside class in app.home cannot write FukuanActivity.this through it. So the adapter needs a public field, activity, set to FukuanActivity.this. That mirrors what DaijinquanZhuanmaiActivity's TransferDialogAdapter gets. Since the listener lives in another package, I still need to check that ivpayImg, tvpayName, type, typeId and cl_dialog1 are public on FukuanActivity. Otherwise the listener won't compile.

Edge cases: Glide.with on an activity that is already destroyed can throw. In onBindViewHolder that sits inside the existing try, but I should check whether the response-callback path is guarded. The empty-list branch keeps its size() > 0 check, so nothing loads when there are no items. A test should check that tapping a row updates the header icon and name, sets type and typeId from that BankCard, and hides cl_dialog1. It should also check that the first item's icon loads after the response arrives and that the list renders with a divider.